The data-binding classes call and override base-class methods under opaque names like d1, f1, e1, a1, g1 and Y0. Nobody reading or maintaining these binding classes can tell what each call does. We want the standard data-binding names used throughout, so the code reads clearly and is easier to review and change. Behavior must stay the same.

Every generated-style binding class here, including CardTextBinding, follows the same pattern. The constructor maps the views through d1 with a slot count and the id table or null. It tags the root with f1, sets an initial dirty flag and calls e1. The class overrides a1 to report whether dirtyFlags is nonzero, g1 to accept a variable, and Y0 to clear the flags. The meanings are clear from the bodies: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings. ImageTextBinding's g1 also calls v0 after setting flags, which is notifyChange.

The renaming has to happen in the base class and in every subclass together. That includes the classes not in front of me, since the overrides would otherwise stop matching, and comments that mention a1 or Y0 need updating too. The alternative of adding well-named wrappers while keeping the old names would leave two vocabularies, so I rename directly. Logic stays untouched. A test should check that a new binding reports pending bindings until executeBindings runs, and false afterward.